The offer list decides each offer's status text and color by switching on bare numbers such as 5, 1, 6 and 7. Nobody can tell what these mean without looking elsewhere. The checks should read as named statuses, so the code is clear and stays correct if status values ever change.

In OfferAdapter's bind code, the switch on offer.getStatus() maps 5 to the "accepted by you" text in green, and 1 to the "rejected by you" text in red. Both of those also call applyDisableStatus. Cases 6 and 7 fall through to the unavailable_project format string. The meaning of each number lives only in the Persian UI text, and the same kind of magic numbers appear in MyProjectsAdapter for Project statuses. I want named constants on Offer: STATUS_ACCEPTED, STATUS_REJECTED, STATUS_NOT_AVAILABLE and STATUS_RESPONDED. The switch then references those names, and I do the same on Project in the other adapter.

An enum would be tidier but would force changes to how status is parsed and stored. Keeping int constants lets the switch stay as is with no behavior change, because Java allows static final ints as case labels. The constants must be compile-time constants holding exactly 5, 1, 6 and 7. A mismatch would silently reroute statuses. A test should pin those values and check each status still yields the same text, color and disabled state.